In the "Mine" learning screens, two layout faults need fixing. After the last course is removed from the enrollment list, the emptied search result should show the no-data text ("暂无数据") instead of the deleted row. On the due page in edit mode, the batch-delete bar should sit fully inside the pager, and the pager should end within the window so users can reach the bar. Tests should guard both.

The current test deletes "高效沟通技巧" and only waits for the server's enrollment to be marked is_history = "Y". It never checks what the list then shows, so a stale row, or a blank view with no empty-state text, would pass. Probably the list is not re-queried or its empty view is not toggled after a delete. The screen code needs a look on this. I'll add a wait for both conditions together: the "暂无数据" text is present and the deleted title is gone. Checking only one would miss the other failure.

For the due page I switch to edit mode with right_tv and then measure del_tv against viewPager_vp. I use getLocationInWindow for both and compare the bar's bottom edge to the pager's bottom edge. I also require the pager's bottom to be no lower than the decor view's height. I chose plain window coordinates over a global visible rect because the claim I want to pin down is containment: bar inside pager, pager inside window. The layout fix itself, likely the pager's height or weight and the bar's placement, lives elsewhere and still needs to be made. Related title-bar and bottom-bar checks are being added to other tests in the same spirit.